The store sorting transformer no longer fits the shared store update model. It still uses the old batch field names, the old favourite spelling and the old repository call. It needs to build again and keep emitting batches with favourite stores first, fed by the repository's current store updates.

Right now `StoreSortingTransformer` wraps `storeRepository.nearbyStores()` in `SortedFlow`. For each batch it sorts `mutationSeed` by `!it.isFavourite` and emits a new `StoreBatch` built from `mutationSeed` and `timedLocation`. `StoreBatch` is becoming an alias of `UpdateState`, and `TimedLocation` an alias of `StoresStamp`. Their fields are `stores` and `stamp`, so the old names no longer resolve. I'll read `batch.stores`, construct with `stores =` and `stamp =`, and switch to `isFavorite`. `NearbyStore` probably uses that spelling, but I should check.

For the source, I'm moving to `storeRepository.updateState`, the same shape `StoreFlowProvider` now reads from `MarketRefresher`. I still need to confirm the repository really exposes that property as a `Flow<UpdateState>`. The stamp is still built from `Clock.System.now()` and a default `LatLngDTO()`.

The comparator sorts false before true, so favourites lead, and `sortedWith` is stable. A test should feed a mixed batch and check that favourites come first and that the original order holds within each group. It should also cover an empty batch.